The sports event class is being renamed to MatchRecord across the project. The event list still refers to the old SportsEvent name when it builds its id map and parses matches, so it will not compile. It should work with the renamed type and behave exactly as before.

EventList refers to SportsEvent in two places. The first is where it merges the pinned and regular lists into a HashMap keyed by event.id. The second is the parsing loop, which calls SportsEvent.parseMatches on each JSON object and splits the results into started and not-yet-started lists. The type is becoming MatchRecord, and EventViewItem already takes MatchRecord in its factory methods. Once the old name is gone, EventList has to follow or the build breaks.

I only swap the casts and the static parseMatches call. I keep the raw Iterator and List usage and leave the local variable name sportsEvent alone. Adding generics or renaming locals would widen the change for no functional gain. This relies on MatchRecord keeping the id and started fields and the static parseMatches method, and I still need to check that. Any test should pin down two things: the id map still has regular entries overriding pinned ones that share an id, since regular is inserted second, and parsing still splits matches by started.